MyAppModel stores an app's first-install time in a field named `dateofappicon`, read and written through `getDateofappicon`/`setDateofappicon`. The name suggests something about the icon and misleads anyone who reads or sorts by it. The field and its accessors should be named for what they hold, the install date.

Today `MyAppModel` keeps the first-install timestamp in `dateofappicon`. The constructor assigns `appinstalldate` to it, and the setter's own Javadoc says callers pass the first-install time. The value itself is right; only the name is wrong. I'll rename the field to `installDate` and the accessors to `getAppInstallDate`/`setAppInstallDate`, which matches the other accessors like `getAppUpdateDate`. I don't want to keep the old methods as deprecated aliases. This is internal app code, so a single clean rename is simpler than carrying two names for one value.

Every caller has to move with it. That covers the inserts, updates and cursor reads in `DatabaseHelper`, the model builders in `handller` and `InquiryService`, the date formatting in both adapters, the install-date comparator in `ApplicationListActivity`, and `InquiryServiceTest`. The database column and the stored values stay the same, so no migration is needed. I'd still grep for reflection or string uses of the old name. The local `dateofappicon` strings in the adapters can stay for now. Tests should still check that the install date round-trips through the setter and getter.